The entity classes call their DAOs through unclear short method names such as g, o0, i0 and Q. Nobody reading an entity can tell which DAO operation runs. For this wiki plant-tip entity, every DAO call in insert, update, delete and the plant and tip lookups should use the DAO's descriptive method names. Each call must keep reaching the same underlying operation. This should be consistent with the other entities being updated alongside it.

The entity's insert, update and delete methods each call assertAttached and then one DAO method: g, o0 or i0. The plant and tip getters resolve their keys through Q on the plant DAO and the tip DAO. In those getters the load runs outside the lock, and the result and cachedPlantId or cachedTipId are then set under synchronized(this). None of these names say what the call does, so reviewing the entity means guessing. The sibling entities use the same scheme: g becomes delete, o0 becomes update, i0 becomes refresh, and Q becomes load. I apply that exact mapping here, so each wrapper keeps calling the same DAO operation it calls today. That means insert ends up calling dao.delete and delete ends up calling dao.refresh. I am not reassigning calls in this step, because that would change behaviour. Whether these wrapper names fit their targets needs its own look, and probably the same applies to the siblings.

The lock handling, the attachment checks and the key-caching logic stay as they are. Only the called names change. Every DAO that had the old names must now expose the new ones, or this class will not compile. That covers this entity's dao, DalnoMexWikiPlantDao and DalnoMexWikiTipDao, plus any other caller still using the old names. A test should check that each wrapper reaches the same DAO operation as before, and that the lazy plant and tip getters still load once per key.